The recommend presenters use inconsistent names for the same kinds of loads. For example, the same default build-point config request is called loadBuildPointInfo in one presenter and loadPointInfo in another. The names should be consistent and descriptive across the recommend screens, so callers and readers can tell which data each method fetches.

In the submit presenter, loadBuildPointInfo calls OrderApi.getDefaultConfig2 into a RecommendBuildPointListBean and shows a progress dialog. The info presenter calls the same endpoint under the name loadPointInfo. The submit presenter's loadEnergyUse fetches OrderApi.getAllTags into a RecommendEnergyUse, and the name says little about what it is for on the submit screen. I want one shared name, loadRecommendBuildPointInfo, in both presenters. I also rename loadEnergyUse to loadSubmitPointEnergy, and alongside it loadEnergy and getCouponReward in the info presenter to loadEnergyValue and loadSuccessReward. The method bodies stay exactly as they are; only the names change.

Both methods carry @Override, so the declarations in each presenter's contract interface probably need the same renames, and every view calling them has to be updated too. Otherwise the build breaks. There is no change in behaviour to test. The real check is that the project compiles and the screens still trigger the same requests, including the progress dialog that only the submit build-point load shows.